The live TV screen's two lazy lists, categories on the left and channel groups on the right, each set up item keys inline through `itemsIndexed`. The iptv package already has shared helpers for indexed keys and content types, but this screen does not use them. Both lists should use them instead, so key and content-type behaviour stays consistent across the package. Rows must keep the same stable identities (category id, preferred channel id), the same ordering and the same "N. name" numbering.

Today the category column calls `itemsIndexed(categories, key = { _, c -> c.id })` and the channel column calls `itemsIndexed(groups, key = { _, g -> g.preferred.id })`, each with an inline key lambda and no content type. The package already has `TvLiveIndexedKey`, which wraps an `(Int, Any?) -> Any` key function over a list, and `TvLiveIndexedNoKey`, which always yields a null content type but still reads the item so a bad index fails. Both are declared `private` in their own files, so this screen cannot reach them. That visibility is the real blocker, and I widen both classes to `internal`.

I switch both lists to the count-based `items(count, key, contentType)` overload. The key comes from a `TvLiveIndexedKey` built with a small lambda that casts the element back to `IptvCategory` or `LiveChannelGroup` and returns the same id as before, and the content type comes from `TvLiveIndexedNoKey`. Inside the item block I look the element up with `categories[index]` or `groups[index]`, so the bodies keep their existing `category` and `group` names unchanged. The "${index + 1}." numbering and the `isReturn` check against `initialChannelId` stay the same. The `itemsIndexed` import is no longer used and goes away. The casts are safe because each wrapper only ever sees its own typed list. I should check that passing the typed lists where the helpers expect `List<Any?>` compiles cleanly.

A test should confirm three things. Keys stay equal to category ids and preferred channel ids, so focus and scroll restoration behave as before. Content type is null for every index. Row labels keep their 1-based numbering. It is also worth checking that an out-of-range index still throws rather than silently returning a null content type.